Generating test-mapping classes from BDD stories does not work reliably off Windows and does not hold up across repeated runs. When STORY_PATH names a zip, entries are kept only if their path contains a backslash, so on Linux or macOS no stories are picked up. When STORY_PATH is unset, the generator lists a folder built from that same missing value and fails. The story files also do not end up where the generated classes load them from. A second run in the same JVM repeats the suite class list. Generation should work on any OS, run repeatably, and produce classes whose stories resolve.

Right now readAllBDDStories derives the output root by swapping "bin" for "src" and reads STORY_PATH. If that property is non-empty, it extracts the zip and accepts only entries ending in ".story" whose path has a backslash. It takes the class name from between the last backslash and the last dot. Otherwise it builds a File from storyPath and lists it. In that branch storyPath is null or empty by definition, so the listing cannot find the stories, and the loop over listOfFiles probably fails with a null array. The suite text goes into a static StringBuilder that is never reset, so every later run in the same JVM appends another SetUp…TearDown block to the earlier one.

Each problem has a direct cause. The hardcoded backslash ties filtering and name extraction to Windows, so I switch both to File.separator. Extracted entries probably use the platform separator, but how ZipUtils.extractZipFile builds its paths still needs a look. For the folder branch, the only location that makes sense is the one the generated story classes load from: the stories folder under the src root, reached through the story-path constant in Constants. I list that folder instead of the empty property. For the zip branch, the extracted story has to be copied into that same folder with commons-io's FileUtils.copyFileToDirectory. Without that copy, the generated class compiles but finds no story at run time. I prefer one well-known story folder over a second system property because the loading side already fixes that location.

CodeModel only writes into a folder that already exists, and a fresh checkout may have no src tree under the derived path, so I call mkdirs on it before anything writes there. The copy into the stories subfolder probably creates that subfolder itself, which is worth confirming. I clear suiteClassesSB with setLength(0) at the start of each run and update its doc comment, which today describes the accumulating behaviour.

The sibling generator for test scripts has the same faults and needs the same fixes. Its own static suiteClassesSB has to be cleared. Its zip folder path has to be built with File.separator from the dotted package name, falling back to the default package, instead of swapping dots for backslashes on a shared field. Its System.exit(1) after success should go, because it kills the JVM and makes repeated runs impossible. The Main class there also needs fields that make CodeModel import File, Level and TimeUnit for the raw setUp statements. Other callers of these static fields may still need a look.

Tests should pin down four things. Two runs in one JVM give suite text with exactly one SetUp and one TearDown. A zip whose entries use forward slashes on a Unix-like system yields a class per story and places each story file in the stories folder. With STORY_PATH unset, stories already in that folder are found and generated. Entries that lack ".story" or a separator are still skipped and not counted.